Several Robolectric test classes repeat the same login boilerplate and the same teardown. Each one launches the login screen, types credentials, waits for it to finish and builds MainActivity. Each one also closes the IM socket and deletes the per-user database by hand. The copies are drifting: some guard against a null user, some loop over users. The test session should own login and cleanup in one place, so every test logs in and tears down the same way.

In this test, openAbout launches AppLauncher, calls LoginFlowTest.typeAndTapLogin, awaits login::isFinishing, and builds MainActivity from shadowOf(login).getNextStartedActivity(). The teardown closes SocketManager if it is connected. It then loops over "u-alice" and "u-carol", building each database name from AppConfig2.USER_DB_SUFFIX, closing the UserDatabase and deleting it. MainActivityTest, MeTabTest, SettingFragmentTest, AppTabTest, ChatInfoFlowTest and SessionAvatarTest carry near-identical copies. ChatInfoFlowTest also skips the database step when loginUser is null.

I want a static loginOnLoginScreen(username, password) on StandInSession that returns the MainActivity. I also want an instance method closeImAndDeleteDatabase(userId) on the session, so tests keep passing explicit user ids. Putting login on StandInSession rather than on LoginFlowTest keeps feature tests from depending on another test class. The cleanup method has to tolerate a null user id, since ChatInfoFlowTest passes loginUser unchecked. Closing the socket twice in a row, as here with alice and then carol, must also be harmless, which the isConnected guard probably covers. After the switch, imports such as AppLauncher, Robolectric and SocketManager may be unused in each file and should be checked. Existing tests must still pass: tabs open, the About rows populate, and databases are gone after each test.